The in-store overview screen builds its camera-permission dialogs inline. It launches coroutines that pick a colour and wire up the app-settings or cancel actions itself. The wanted outcome is that these dialogs come from shared, reusable behaviour, so every screen asking for camera access looks and acts the same.

Right now the never-ask-again callback calls launch and, when isAfterRationaleDialogShown is false, passes R.color.salmon_100 and a lambda calling requireContext().openAppSettings() to cameraPermissionNeverAskAgainBlock. When the flag is set, it only clears it. The rationale callback likewise launches a coroutine and passes a lambda calling request.cancel() to cameraPermissionShowRationaleBlock. The colour, the action lambdas and the coroutine scope are fragment details repeated at the call site, and other camera-using screens probably copy them. I plan to move that into shared helpers, showCameraPermissionNeverAskAgainDialog() and showCameraPermissionRationale(request), and have the fragment just call them.

Whether those helpers still launch a coroutine and keep the salmon colour needs checking where they are defined. The isAfterRationaleDialogShown handling stays in the fragment. It is set right after the rationale dialog is requested, and the next never-ask-again callback is skipped once and then reset. A test should confirm that the rationale offers cancel on the request, that never-ask-again opens app settings, and that the one-time skip after the rationale still happens.